Three flows misbehave. On the personal-info screen, the entered details are accepted without any verification code ever being requested, entered or matched. After an order is submitted, the success dialog is supposed to show for half a second before "my orders" opens, but the main thread is put to sleep, so the dialog is never really seen and the UI freezes. On the airport info screen, tapping the airline picker before the airline list has arrived opens the picker too early. Each flow should behave correctly, and the tests should prove it.

Today `OrderConfirmHandler`, on a success message, shows a `Dialog` and calls `SystemClock.sleep(500)` on the main thread. It then dismisses the dialog, starts `MyScheduleActivity` and finishes. The existing test only waits for `confirm.isFinishing()`, so it passes even though the dialog never gets a frame. The handler should post the dismiss, navigation and finish 500 ms later instead of sleeping. The test then needs to pin down the timing. It waits until `ShadowDialog.getLatestDialog()` is showing and its decor view's text contains `label_order_success`, and asserts the activity is not finishing yet. It then idles the main looper for 500 ms and asserts the dialog is no longer showing and the activity is finishing. After that, the existing checks on the next started activity and the stored order carry on as before.

In the personal-info flow, `PersonInfoActivity` checks the phone with `isMobileNumber` and then proceeds without looking at the code. It should require a non-empty entered code, a code that was actually sent, and a match with `pendingAuthCode`, and show the existing register string resources as toasts otherwise. In the test, I add a click on `confrim_layout` right after name and phone are filled and before any code is requested, and assert the activity is not finishing. With an empty code field, the first new check is the one that stops it. Both timer activities should also cancel their countdown timers in `onDestroy`, so nothing keeps ticking into a destroyed activity.

For the airline picker, `showCompanyPopup` builds the popup once from the current `companies` and reuses that snapshot. Opening it while `companies` is still null is the problem, so it should simply return in that case. A later tap then builds the popup from the real list. To reach that state reliably in the test, I cannot use the `start` helper, because the list may already be on its way by then. I build the activity with an `ActivityController`, call only `create()`, click `airport_company`, and then drive it through start, resume and visible. The existing assertions that the company still reads "CA" and that HU can then be chosen check that the early tap did no harm.

The test needs imports for `ActivityController` and `ShadowDialog`. `Duration`, `Looper` and the `rowText` helper also need a look to confirm they are already available in this test class.